When the feedback screen lists messages and replies, rows that the list reuses while scrolling can show the wrong text. A recycled row can show an earlier message, or a reply can show up on the user's side, or the other way round. Each row must always show its own message on the correct side, left for replies and right for the user's own messages.

Right now the adapter's getView inflates either the left or the right chat layout based on entity.getMsgType(). It sets the text only inside the branch where convertView is null. Once the list passes back a recycled view, the text is never updated, so the row keeps whatever it showed before. The adapter also reports a single view type. That means a left-layout view can be handed back for a right-side message, and a lookup of r_chatcontent on it would then fail. Only fixing the text binding would not be enough.

I'll override getItemViewType so it returns 0 for incoming messages and 1 for the user's own, and have getViewTypeCount return 2. That way the list only recycles a view of the same layout. Then I'll move the findViewById/setText step out of the inflate branch and choose l_chatcontent or r_chatcontent by isComMsg. A test should check two things. Two user messages must share a view type, and a reply must differ from them. Also, calling getView for a later user message with a recycled view from an earlier one must show the later message's own text.